The template selection screen no longer builds because its calls to the getSafeItem lookup helper no longer match how the helper is now used in the project. It needs to compile again while keeping its current selection and accept behaviour.

Right now the screen calls getSafeItem(templates, selectIndex) in two places. The first is the accept click handler, which returns the chosen bean under "content" only when the lookup is non-null. The second is the row tap, which toggles selectIndex between a position and -1 and then sets tv_accept's enabled state from whether the lookup returns something. Those two-argument calls probably no longer resolve, because the helper now seems to be a receiver-style function on the list. I will switch both sites to templates.getSafeItem(selectIndex). I prefer that to adding a second two-argument wrapper, because one form of the helper is easier to maintain. Other call sites across the project probably need the same update, and that still needs a look.

The behaviour must stay exactly the same. An index of -1, or any index out of range, has to give null, so tapping accept does nothing and the button stays disabled. A test should check three things. With selectIndex -1, accept leaves the screen open. Tapping an unchecked row enables accept. Tapping the checked row again disables it.